The daily-bonus binding base, like the other binding bases in the package, extends an unclearly named class F1.d_2 and takes an F1.b_2 component instead of the standard data-binding library types. That makes these classes hard to read and maintain. They should sit on the stock data-binding base and component type, and still bind the same six views.

DailyBonusBaseBinding extends F1.d_2 and takes an F1.b_2 as its binding component. Its constructor calls super(root, 0, bindingComponent) and then assigns six final views. It receives icon before claimButton, the reverse of the field order. I am moving it onto androidx.databinding.ViewDataBinding and DataBindingComponent, as I am doing for the sibling bases. The stock ViewDataBinding constructor takes (component, root, count), so I reorder the super call to super(bindingComponent, root, 0). I keep 0 because this base holds no nested binding, unlike LottieListBaseBinding, which passes 1. I am not adding a shim around F1.d_2, because that would keep the unclear layer in place.

The constructor keeps its parameter order, including icon before claimButton, so subclass calls keep their view argument order. Subclasses probably still pass an F1.b_2 component, and their signatures will need a look. A test should inflate a daily-bonus layout and check that each field, icon and claimButton in particular, holds the expected view.